When the navigation host leaves composition, the back stack entries that are still visible never get told that their transitions have finished. They can stay stuck mid-transition. Leaving the host should complete those transitions so the entries settle into their final lifecycle state.

In NavOptionsLambda, case 2 receives a DisposableEffectScope. Today it returns K_2(owner as A1_2, kid as e_2), which hands the dispose work to an opaque helper whose purpose is unclear. The intent is that when the host's disposable effect ends, every entry still visible is marked as having finished its transition. I want that to be explicit and to rely on the real navigation types. So I treat owner as a State<List<NavBackStackEntry>> and kid as a ComposeNavigator. Then I return p1.onDispose, which iterates visibleEntries.value and calls onTransitionComplete on each entry. Reading .value inside the dispose callback matters, because it picks up the entries visible at the moment of disposal rather than at the time of capture.

The A1_2, K_2 and e_2 imports go away, and State, NavBackStackEntry and ComposeNavigator come in. The State cast is an unchecked generic, so the caller must really pass those types. That still needs a look. A test should dispose the host while entries are visible and confirm that each one gets onTransitionComplete. It should also confirm that an empty list leaves nothing to do.